The schedule-search tests carry two cases that don't fit there. One checks the results list for a phone with no applications. The other asserts that a serial-number search ends in a "网络连接失败，请检查网络！" toast. The suite should cover only the search screen's own behaviour, without enshrining that failure.

SearchScheduleTestActivityTest already has a case that ends with the last row reading "结束". Two more cases sit below it. phoneWithoutApplicationsGivesAnEmptyList queries a phone number, builds SearchScheduleListActivity from the next started intent and asserts "暂无数据" in its RecyclerView. That tests the list screen, not this one. serialNumberSearchGetsOneRecordWhereThisScreenReadsAList queries a serial number and asserts the network-failure toast. Its name says why that happens: the service returns one record where the screen expects a list. Keeping it would make that mismatch look like intended behaviour.

I'll drop both from this class instead of rewriting them here. The empty-list check probably belongs with the list activity's own tests, which still need a look. The serial-number path should come back as a test of correct results once the parsing is fixed. The remaining case and the query helper stay as they are. I'll check that imports such as ShadowToast, Looper and RecyclerView are still used, so nothing dangles.